The drawer layout field in CardHolderActivity is misspelled as "drawalbleLayout", and the same misspelling appears in the other drawer-based activities: ShareAppActivity, AddQuantityActivity, AddQuantityReuseActivity and SpecialListActivity. The typo is hard to search for and easy to get wrong when writing new code against these activities. In CardHolderActivity and several of the others the field is public, so the typo is also visible from outside the class. The field should be spelled correctly and consistently across every activity that holds a DrawerLayout. No behaviour should change.

In CardHolderActivity the drawer is held in a public DrawerLayout field named drawalbleLayout. It is looked up from R.id.drawble_layout when the views are found, and its drawer listener is set to the activity. In the resume path it is closed if it is open at Gravity.START. In the click handler for header_iv_setting it is opened or closed. The name is simply a typo. ShareAppActivity, AddQuantityActivity, AddQuantityReuseActivity and SpecialListActivity repeat the same misspelled field with much the same pattern of use, though AddQuantityReuseActivity closes it at Gravity.START | Gravity.LEFT and SpecialListActivity opens it only when the popup is not showing, so I rename the field to drawableLayout in all of them together. That keeps the name consistent across the screens that share this drawer setup.

I considered also renaming the resource id drawble_layout, since it carries a similar misspelling. That id is probably used in layout XML, and renaming it would touch resources and widen the scope. I leave it as it is and only rename the Java field. Because the field in CardHolderActivity, AddQuantityActivity, SpecialListActivity and AddQuantityReuseActivity is public, some other class, such as a fragment or adapter that closes the drawer through its host activity, may refer to it by its old name. Before finishing I still need to search the whole project for drawalbleLayout so that nothing is left pointing at the old name. The compiler will catch any reference I miss, since the old name will no longer exist.

The rename does not change behaviour. Every use keeps its gravity argument, its open and close logic and its listener registration. The drawer calls do not move to new places, and the resource id they look up is the same. The check that matters is that the project builds with no remaining reference to the old name. Beyond that, a quick manual check of each affected screen should confirm that the settings header icon still toggles the drawer and that an open drawer is still closed when the screen resumes.